A member who sees "Subscribe" on a premium film or show and taps it is sent straight into the player, as if they were subscribed. Members who hold a different plan, such as an event pass, are never offered the plans that actually unlock the video. The helper meant to open the subscription list also lands on the player. Tapping "Subscribe" should first check the video's plans for this member. If they hold one, the player opens. If not, the subscription list for that video opens, carrying the video's id and title. Guests should still go to login when registration is mandatory.

Right now `checkIfRegistrationMandatory` has two branches, but both call `goToVideoPlayer(videoId, videoTitle)`, so the "Subscribe" label changes nothing. The path that does check a member's plans goes through `getSelectedVideoForSeasonVideoClick`. Its handler reads `mHasSubscribedForSeasonVideoClick` when `TemplateApplication.sub_id_2` is non-empty. Even there, the decision sits inside an `is_Free_videoPre == true` check. When that flag is false, that branch does nothing, which is probably why premium videos never reach the plan list. On top of that, `goToSubscriptionListFragment` builds `actionShowDetailsFragmentToVideoPlayerFragment`, so even the "not subscribed" outcome opens the player.

I'll make the "Subscribe" branch call `getSelectedVideoForSeasonVideoClick(videoId, videoTitle)` instead of going to the player. That reuses the existing subscription match rather than adding a second check, and the request probably carries the `video_id`. In the `sub_id_2` branch I'll drop the `is_Free_videoPre` gate, so `mHasSubscribedForSeasonVideoClick` alone chooses between `goToVideoPlayer` and `goToSubscriptionListFragment`. The `else if (is_Free_videoPre == true)` branch for when `sub_id_2` is absent stays as it is. I'm not patching the flag check to also accept premium videos, because the subscription match is the real source of truth.

`goToSubscriptionListFragment` has to navigate to the subscription list instead of the player. I'll put "VideoId" and "videoTitle" in a plain Bundle and navigate with `action_showDetailsFragment_to_subscriptionListFragment` for both a non-guest and a guest when registration is optional. A guest with mandatory registration still goes to login as before. The navigation graph needs that action, and whatever reads the arguments in the subscription list must use these exact keys, including the capital V. Both still need a look. The purchase flow after the list also needs checking. The upgrade screen's `goToHome` currently only dismisses its progress dialog, so an upgrade that doesn't unlock the video may leave the member stranded there. It probably needs to navigate home as well.

A test should open a premium film as a member whose plan isn't one of the film's plans, with subscription mandatory. It should confirm the label reads "Subscribe" and then tap the play card. It should assert three things: the destination is the subscription list, the arguments carry the film's id and title, and a "subscription/active" request was made with that `video_id`. The existing case where a subscriber sees "Watch Now" and plays should keep passing.